The scanner callback no longer compiles against the current model code. The beacon-type lookup is now a member of the device data, and the scan-result type now uses the field names beaconId, levelIndex and estimoteId. The callback should build again while keeping the same behaviour.

Right now the callback calls a free getBeaconType(deviceData) to decide whether the KBEACON telemetry frame gets parsed. When it creates BeaconScanResults, it passes deviceId, levelOfTracker and realMacAddress. The model moved on: the beacon-type helper is probably an extension on the device data now, and BeaconScanResults names these fields beaconId, levelIndex and estimoteId. So the calls no longer resolve. Elsewhere the Tracker is going the same way, with isUserTypeHigherOrEqual becoming a receiver call and Bimba getting renamed fields. I'd rather follow the model than add aliases or wrappers that keep the old names around.

The mapping has to stay exactly the same. result.device.address goes into beaconId, deviceData.levelIndex into levelIndex, and deviceData.address into estimoteId. The KBEACON check should keep the BeaconType.KBEACON comparison, so that non-KBEACON types still leave battery, temperature and count null. A test should pin down that field mapping and the telemetry-only-for-KBEACON behaviour.